Note list crashes when a note with an image has no title at all. The title is only hidden when it is exactly empty; a null title throws instead of simply being hidden. Notes without a title should display without a title row in both image-list layouts, while whitespace-only titles should still be shown as they are today.

In the adapter's binding code for ImageListViewHolder, two places decide title visibility by calling items.get(position).getTitle().equals(""). The comment in the first one assumes the title is non-null, but a note can probably end up with a null title, and then the call throws a NullPointerException while binding. I'd rather treat null like an empty string: hide the title view. TextUtils.isEmpty covers both null and zero-length without adding a separate null check in each branch, and it keeps the current rule that whitespace-only titles still count as non-empty. A trim-based check would change that behaviour, so I'm avoiding it.

Both branches need the same fix, and the comment should say null or empty is hidden. TextUtils has to be imported if it isn't already. The else branch probably sets the title text; with a non-empty value that's unchanged. A test should bind items with null, "", and "  " titles and check GONE, GONE, VISIBLE.